The shared click listener is hard to read and maintain because its two fields have opaque single-letter names, d and e. Anyone tracing a click has to remember that d selects the branch and e holds the object that branch casts and acts on, and the class comment and switch comments have to refer to these letters too. I want the fields to have names that say what they are: a branch selector and the click target. Every constructor, onClick and the documentation should read clearly. Click behaviour must not change for any screen.

Right now ActionClickListener has one constructor per screen, dialog or fragment. Each one writes a fixed integer into d and stores its argument in e. onClick switches on d and casts e back to the type that the matching constructor accepted, so 2 is LiveBlackActivity, 10 is Function1, 28 is TabMusicFragment, and the default branch handles 29, the ViewFragment constructor. The class comment already explains this pairing and warns that a mismatch ends in ClassCastException. It has to say so in terms of "d" and "e", though, and the comment above the default case reads "Covers d == 29". The javadoc on the second field already calls it the "Click target", so the names lag behind what the documentation says.

Nothing is broken at runtime. The need is readability. A reader landing in any branch sees a cast of this.e and has to scroll back to learn what e means. The fix is to call the selector type and the object target, matching the word the field javadoc already uses. Then "switch on this.type" and "cast this.target" read as what they are.

I could go further and split the class into one listener per screen, or replace it with lambdas at each call site. That would remove the cast and its failure mode entirely. It would also mean touching every place that constructs this listener across activities, dialogs and fragments, and that is a far larger change than the goal needs. The shape of the code, with one constructor per target and a switch in onClick, also suggests a typed enum for the selector. That buys little while the constructors are the only writers and each one hard-codes its value. So I'm keeping the structure and renaming within this class only.

Both fields are public final, so code elsewhere could in principle read d or e directly. I believe nothing does, since the listener is only handed to setOnClickListener, but a project-wide search for these field accesses still needs to happen before I rename them. Beyond that, the edits are these. Every constructor assigns type and target. The switch reads this.type. Every case casts this.target. The class comment says type and target. The default-case comment says "type == 29".

The switch values themselves stay exactly as they are. The gaps at 0, 1 and 13 remain, as the field javadoc explains, and 29 still falls to the default branch. Per-branch behaviour also stays the same. That includes the dialogs that ignore the Boolean callback result and always dismiss, the LiveWebFragment branch that finishes the activity only when back() returns false, the ReleaseVideoActivity branch that always passes a non-null list, and the RecordPropsDialog branch that disables the view before anything else. The rename must not change any of these, so I'll check each case after editing rather than relying on a blanket replace, which could easily catch an unrelated "e" or "d".

A test should pin down that each constructor still routes to its own branch. Building the listener with a Function1 and clicking a view should invoke the function with that view's id. Building it with a LiveBlackActivity or VideoPreviewActivity should call finish. Building it with a ViewFragment should hit the default branch and dismiss. One case per constructor is cheap, and it would catch a value or cast that got mismatched while editing.